The programs that drive order entry inject their helper modules through generated class names such as ua3Bua3, ua3C5, ua3C52, ua3MUB, ua3OAV, ua3IE4 and ua3IE5. These names say nothing about what each module does, and several sit in packages that do not match their purpose. Anyone reading a program like Bua3OA_E5 has to open each module to learn its role. I want these modules, and the shared parameter structure on the base module, to have descriptive names and sensible packages. Every program that uses them must keep its behaviour exactly as it is today.

Bua3OA_E5 injects a dozen modules and refers to them through fields with names like b£2Mod, c5, recordAccess, oav, ie4 and ie5. The field names are mostly fine. The problem is the types behind them. ua3Bua3 is really the shared base module that holds the installation parameters. ua3C5 is an inquiry module and ua3C52 is a function dispatcher, and both live under a C5 package even though they serve order entry as a whole. ua3MUB, ua3OAV, ua3IE4 and ua3IE5 are opaque prefixes. The parameter data structure on the base module is reached as b£2$ds, which reads like noise and gives no hint that it carries the company defaults.

I am going for a coordinated rename of the classes rather than new wrapper classes or aliases. Wrappers would leave two names for the same thing, and the injection setup would need to bind both. The base module becomes BaseModule under a base package. ua3C5 becomes InquiryModule and ua3C52 becomes FunctionDispatchModule, both under an orderentry package. ua3MUB becomes MuModule, and the Bua3 trio becomes OavModule, IE4Module and IE5Module in their existing package. The field b£2$ds becomes paramsDs. Its subfields (££b£2a, ££b£2i, and in other programs ££b£2d and ££b£2h) keep their names for now, so the change stays mechanical and easy to review.

In this program the work is the import block, the injected field types, and every access through b£2Mod to the parameter structure. I keep the injected field names as they are, so the body only changes where it reaches paramsDs. Those accesses are in the routine that builds the oavop key: when r5azie is blank it appends the company code ££b£2a to the first three characters, so "C5B" with company "01" gives "C5B01". The rest are in £inizi, which tests ££b£2i against blank before calling £iniztr, and in the two places that pass ££b£2i as the list into transfer.£a£bdsi.£a£bi_li. The (QString) cast on that last use has to stay, because the field type itself does not change.

The same renames have to reach every other program that imports these classes, including Bua3OA_E4 and C5NARRL. Several other classes probably move at the same time (ua3CKO and ua3DA8 into the base package, among others), so those imports need care too. In C5NARRL the assignment from £udlda now goes through get(), which suggests the MU module's LDA field has a different shape after the rename. This program does not touch £udlda in the places I am editing, but I should search it before assuming that. Any injection configuration or reflective lookup by class name also needs checking, because a stale binding would only fail at startup.

One thing in £inizi stands out. There is a bare comparison of ££b£2i against BLANKS whose result is thrown away. I am only renaming the field it reads and leaving its meaning alone. Whether it was meant to be an assignment is a separate question, and it needs its own look rather than being slipped into a rename.

For verification, the project must compile with no references to the old class names left. The container must resolve every injected type in these programs. A behavioural test should pin down the key built for oavop: with a blank r5azie, the first three characters plus the company code from paramsDs; otherwise those characters plus r5azie. It should also check that £iniztr runs only when ££b£2i is non-blank, and that the list name passed to the transfer module is unchanged.